The helpers in CommonUtil that the media player wrapper relies on have single-letter names such as a and b. The same name covers unrelated jobs, like closing a stream and converting milliseconds to seconds. Reading the playback position, duration, progress and seek code means guessing which overload runs and in which direction the units go. These call sites should name what they do: close a stream, or convert between milliseconds and seconds. Playback behaviour must not change.

In this wrapper, setDataSource's finally block closes the input stream through CommonUtil.a with a Closeable cast. getCurrentPosition, getDuration and the progress updater pass millisecond values from the player through another CommonUtil.a overload, turning them into seconds. seekTo passes its argument through CommonUtil.b before handing it to player.seekTo, so that argument is probably in seconds even though the parameter is named msec. With overloads told apart only by parameter type, it is easy to pick the wrong one or read the wrong direction, and that is the real problem.

CommonUtil is being renamed as a whole. The conversion helpers become convertToType and toBoolean, and the close helper becomes closeQuietly. So I update this file's calls to closeQuietly, millisToSeconds and secondsToMillis. I rename the calls rather than add wrappers beside the old names. CommonUtil already has many alias methods that forward to one another, and adding more would only spread that further. Every caller of the old overloads has to move in the same change: HttpIntegrityUtil, WearableBridge and HttpServiceConnection, plus other files I still need to grep. After that the old names can go.

The behaviour should be identical. closeQuietly has to accept null, since the stream may never have been opened. The unit conversions keep their existing rounding. Tests should check that getCurrentPosition and getDuration return the same seconds values as before for given millisecond inputs. seekTo should pass through the same millisecond value, and closing a null or already-closed stream should not throw.